When a hot-fix patch is registered for `startLocating(boolean clear)` in `CinemaListFragment`, the patch always receives `true` for `clear`, whatever the caller passed. Patched behaviour should see the caller's real `clear` value so that fixes act on the actual argument.

Today the guard at the top of `startLocating` builds its argument array with a hard-coded `new Byte((byte) 1)`. It passes an identical array to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The method's own `clear` parameter is ignored there. So any redirected implementation always sees `clear == true`, even when the method was called with `false`. The signature still declares `Boolean.TYPE`, so only the value is wrong. The same constant-argument mistake shows up in `fetchCopyWriter(boolean refresh)` and in `NewsDetailActivity.newIntent`, and those get the same fix.

I'll encode the parameter as `clear ? (byte) 1 : (byte) 0`. That matches the byte-boxed boolean form the guard already uses, and it goes into both calls so the support check and the dispatch agree. I'm not switching to `Boolean.valueOf(clear)`. The dispatch side probably expects the `Byte` encoding, but I still need to check that. The unpatched path does not change. A test should register a patch on `startLocating`, call it with `false` and then `true`, and check that the patch receives 0 and then 1.